The custom EditText's character-counting code uses names that don't say what they mean. It has an all-caps setter parameter, a snake_case loop variable and a throwaway local. Tidy the naming so the counting logic reads clearly. Counting behaviour and the public setter must stay exactly as they are.

Right now `setMAX_COUNT` takes a parameter called `MAX_COUNT` and stores it in `maxCount`. `countChars` walks the string with a loop variable `char_temp`. A char counts as one when it is `<= 0` or `>= 127`, and as half otherwise. `getInputCount` stores the result of `countChars` in a local `count` and then just returns it. None of this is wrong. The names are just noisy, and the same cleanup is going on elsewhere, for example the wheel adapters in the car-number dialog.

I'll rename the parameter to `maxCount` to match the field, rename `char_temp` to `ch`, and return `countChars(content)` directly. I'm leaving the method name `setMAX_COUNT` alone, since callers probably depend on it and renaming it would spread the change. The comparisons and the 0.5 weighting must stay byte-for-byte the same. A test should check a mixed ASCII and non-ASCII string, plus DEL and char 0, and confirm the counts are unchanged.